Many hand-maintained data-binding classes check for a "whole object changed" notification by comparing the incoming field id against a bare literal 0. The code works, but the literal hides its meaning and depends on the data-binding library never changing that value. The wanted outcome is that every such check, including the four LiveData change handlers in ButtonListBinding2, refers to the library's named "all properties" id. A reader should see the intent directly, and the checks should stay correct if the id ever changes.

In ButtonListBinding2, each of onChangeView, onChangeVisible, onChangeCommand and onChangeButtonList tests whether fieldId equals 0. When it does, the handler sets its dirty bit (0x4, 0x8, 0x1 and 0x2 respectively) inside a synchronized block. Zero is the data-binding convention for "everything changed", and the generated BR class exposes it as BR._all. Using the literal works today, but it is a magic number, and comments in sibling classes still have to explain it ("Field 0 means the whole model changed").

The fix is to compare against BR._all and import com.garmin.android.apps.gecko.BR, which this file does not import yet. I'm choosing the project's BR over androidx.databinding's own BR because the module's BR is what the other binding classes being updated alongside this one import. It should also carry _all with the same value. The dirty bits, the synchronization and the false return for other field ids stay exactly as they are, so behaviour shouldn't change.

Many other binding classes use the same pattern and need the same swap and import: BottomBarBinding, StartToggleBinding, OptionsListItemBinding, SingleButtonBinding and others. Some of those comments mention "field 0" and could be reworded later. A test should pin down two things. Notifying a bound LiveData with the all-properties id should mark the matching dirty bit and return true. Any other id should leave the flags untouched and return false.